Each activity gives its AadhaarAppUtils field a different name: dialogHelper here, inputHelper or navigationHelper in other screens. The same helper object ends up with several names, which makes the code harder to read and search. Give it one consistent name everywhere, with no change in behaviour.

In this activity the AadhaarAppUtils instance is held in a field called dialogHelper. It is created in initViews and used in onKeyDown, where KEYCODE_BACK shows the logout exit-confirm dialog and returns true. Other activities hold the same class under dialogHelper, inputHelper or navigationHelper, and there it is used for toasts or for goToHome. So each name describes only the one use that screen happens to make of a general utility class. That misleads readers and breaks grep across screens. I am naming it utils everywhere because that matches what the class is, not what a given screen calls on it.

This is a pure rename of a private field. The assignment in initViews and the showExitConfirmDialog call move over unchanged, and the back key still shows the dialog and consumes the event. The same rename has to be done in every activity that holds an AadhaarAppUtils field, including files I have not opened yet. No new behaviour needs tests. A successful build, plus a quick check that back still shows the exit dialog, is enough.